In the forum list, once a further page has been loaded with the "more" footer, tapping a forum can open the wrong forum or crash. This happens whenever the newest page is empty or shorter than the list on screen. Tapping any row that is visible should open the forum shown in that row, no matter how many pages have been loaded.

Right now showForumPosts takes the name, id and title from mForumListData.getForums().get(index). mForumListData is overwritten by the worker thread on every load, because each load replaces the previous data. The adapter, on the other hand, keeps every page loaded so far. After a second page loads, the index of a tapped row points into the adapter's full list, but the lookup goes to the latest page only. If that page is empty, the lookup throws out of range. If it is a different page, it returns a different forum. The current comment even admits that index must fall within the last forum list, which is the real bug.

The fix is to read the item from getListViewAdapter().getItem(index) and cast it to ForumShortData, because the adapter is what the list actually displays. I could accumulate the pages into mForumListData instead, but that would duplicate the adapter's state. I'll update the comments so they say only successCallback reads mForumListData. A test should load an empty next page through the footer and then check that tapping the first forum still opens ForumPostsActivity.